The class names `DialogComponents3` and `ActionDispatcher3` are numbered placeholders that say nothing about what they hold. Readers cannot tell that one holds the account and settings composables and the other dispatches workspace actions. Give both descriptive names and update every call site and comment that refers to them, so the code reads clearly and keeps compiling.

In this file, `AppScreenContent` remembers a dispatcher built from `workspaceViewModel` with index 4 and uses it as the value consumer. Case 15 renders the settings form through `DialogComponents3.settingsForm`. From its callers, the components class holds `settingsForm`, `accountActions`, `titledCard`, `infoCard`, `passwordSection` and `choiceRow`, which are the account and settings screens' building blocks. So I am naming it `AccountSettingsComponents`. The dispatcher wraps the workspace view model, and a KDoc elsewhere already ties its default case to the feedback refresh. `WorkspaceActionDispatcher` says that.

This is a pure rename. Constructor arguments, the index 4, the changed-flag values and the remember logic all stay exactly as they are. A rename has to reach every reference in one step, or the build breaks. That includes the other lambda classes and the comments that mention the old names in prose, such as `WorkspaceStateCollector`, `InventoryStatsRenderer` and `PurchaseSheetContent`. I still need to search the project for any remaining string or reflective uses. For testing, a successful compile plus a smoke render of the settings form and the workspace actions should be enough, since behavior must not change.